The factory that supplies the post-checkout receipt presenter (V2) declares fields for the module, base provider, context and order cart API, but nothing ever sets them. As a result, get() has nothing to work with and cannot build a presenter. The factory needs to be constructible with these dependencies so the receipt presenter can be supplied.

Today DoorDashModule_ProvidesPostCheckoutReceiptPresenterV2Factory holds provider fields, among them orderCartApiProvider, and get() relies on them. The comment in get() says base provider, context and order cart API are used in that order, and that a null presenter throws. With no constructor to fill the fields, they stay null, so the factory cannot do its job. The fix is a public constructor that takes the module plus Provider<BaseProvider>, Provider<Context> and Provider<ConsumerApi.OrderCartApi> and assigns each to its field. I keep the parameter order the same as the order get() uses, so callers and get() line up.

I could have made the fields final. But they are declared non-final, and I would rather leave the declarations as they are than restructure the class. Whatever component code creates this factory probably needs a look to confirm it passes arguments in this order.

A test should build the factory with stub providers and check that get() returns the presenter from the module. It should also check that get() still throws when the module hands back null.